The instruction screen has two style issues that linters and reviewers flag: the image array uses the C-style declaration with brackets after the variable name, and the flipper animation calls qualify `getApplicationContext()` with the outer class name for no reason. Clean these up without changing behavior.

In `ActivityInstruction`, the drawable IDs for the eight pages are declared as `int images[]`. That compiles, but Java convention puts the brackets on the type, and static analysis reports it. In the method that moves to the next page when `currentPage` is below 7, `setInAnimation` and `setOutAnimation` get their context through `ActivityInstruction.this.getApplicationContext()`. This code probably runs directly in the activity and not inside an anonymous or inner class, so the qualifier adds nothing. I still need to confirm that, because the qualifier would matter inside an inner class that has its own `getApplicationContext`.

I'll change the declaration to `int[] images` and call plain `getApplicationContext()`. Both are purely syntactic. The array contents, the eight-page loop, the slide_in and slide_out animations, and the text lookup stay the same. I'm not switching the animation context to the activity itself, because that is a separate choice and out of scope here. No new test is needed. The existing behavior of paging forward through the instructions, with the right image, animation and text, should simply keep working.